The static handlers in BankTransferActivity have unclear names such as schemeData$lambda$0, getBankDetails$lambda$5 and onResume$lambda$6. The names say nothing about which event each one handles, and the numeric suffixes carry no meaning. BankTransferCallback and BankTransferClickListener pick a handler by an integer selector, so these names make it hard to check that each selector reaches the right handler. I want each handler renamed after what it responds to, such as the OTP result, the IMEI check result or the bank field click. Behaviour must stay exactly the same.

BankTransferActivity has ten static handlers. Each takes the activity plus one value: a response model, the selected scheme data, a clicked View, or an ActivityResult. Most are public because two other classes call them. BankTransferCallback implements both Observer and ActivityResultCallback. Its onActivityResult goes to the SMS consent handler. Its onChanged switches on a selector: 0 is the IMEI check, 1 is the scheme balances, 2 is the bank details, 3 is the transfer itself, and the default is the scheme data. BankTransferClickListener does the same for clicks: 0 is the bank drop-down button, 1 is the Get OTP button, and the default is the bank text field. The OTP response handler is private and is reached only through a lambda inside the activity.

The trouble is the names. They are built from a nearby method name plus a dollar sign and a counter. That tells a reader roughly where the handler is wired up, but not what it handles. With the dispatch based on integers, checking that selector 3 really means the bank transfer response means opening the method body each time. The counters also run out of order, which adds to the confusion.

I will rename each handler after the event it reacts to: onSchemeDataChanged, onSchemesBalanceResult, onBankDetailsResult, onImeiCheckResult, onOtpResult, onBankTransferResult, onSmsConsentResult, onBankFieldClick, onBankButtonClick and onGetOtpClick. TopUpActivity is getting the same treatment, with names like onOperatorFieldClick and onSchemeDataChanged, so the two screens will read alike. I considered larger changes. One is turning these into instance methods. Another is replacing the selector-based callback classes with lambdas. Both would change how the observers and listeners are wired, which is more than this cleanup needs. Keeping the static signatures and the current public/private split means the two dispatcher classes change only the names they call. The existing doc comments, such as the one saying the pin is cleared and the dialog closed whatever the outcome, still fit their methods.

One wrinkle is that the bank field handler and the bank button handler have identical bodies: both call setBankAdapter. I will keep them as two methods and let the names say which view each belongs to, rather than merging them. Merging would mean changing the selector mapping in BankTransferClickListener, and that is a behaviour-adjacent edit I would rather avoid here. I also have to be careful with the click listener's default case. It maps to the field handler, not the button handler, so the old onCreate$lambda$3 becomes onBankFieldClick and onCreate$lambda$4 becomes onBankButtonClick.

Beyond the activity, BankTransferCallback and BankTransferClickListener need every call site updated. The OTP handler's only caller is the lambda inside the activity. I still need to search the project for the old names anywhere else, such as other dispatchers, shrinker keep rules, or anything that looks methods up by string. A rename would quietly break those at runtime instead of at compile time. RedeemActivity is also being tidied in the same pass, but its handlers are separate and do not touch this class.

Compilation catches any missed call site in Java. The more useful checks are behavioural. Each selector value in BankTransferCallback should still reach the same logic as before. For example, selector 3 should stop the loader, clear the pin view and dismiss the OTP dialog. Selector 0 in the click listener should open the bank adapter, and selector 1 should still run isValid before the network check and checkIMEIApiCall. A null response to any of the result handlers should still show the generic API error snackbar.